Several logging calls in the wristband base activity pass raw hex bytes to getCommandByCode, for example (byte) 0x83 for the user profile and 0x8d for the version. Readers cannot tell which command a byte means without looking it up, and the values can drift from the protocol definitions if those ever change. The user profile, version, battery level, date/time and serial number receive handlers should refer to commands by their named protocol definitions. What gets logged and what the handlers do should stay the same.

In the receive handlers onUserProfileReceived, onVersionReceived, onBatteryLevelReceived, onDataTimeReceived and onSerialNumberReceived, the else branch logs a line of the form "[method,command]:[name," plus getCommandByCode(...) plus "]". The code argument is written as a cast literal: 0x83, 0x8d, 0x88, 0x82 and 0x93. These are magic numbers copied into the activity. They duplicate knowledge that belongs with the protocol definitions and hide which command each log line refers to.

I want to replace each literal with the matching named constant on WristbandProtocol: CMD_GET_USER_PROFILE, CMD_GET_VERSION, CMD_GET_BATTERY_LEVEL, CMD_GET_DATE_TIME and CMD_GET_SERIAL_NUMBER. No other file changes, so those constants probably already exist there. Before I rely on them, I still need to confirm two things. Each must hold exactly the byte that is hard-coded today. Each must also be typed so it passes to getCommandByCode without a cast, presumably as a byte. If one were declared as an int, the call might not compile or might resolve to a different overload, so I'll check getCommandByCode's signature too. Another option would be local constants inside this activity, but that just moves the duplication. Referring to the protocol class keeps a single source of truth.

Only the argument to the logging call changes. The surrounding callback lookups stay as they are: geWristbandCallBack with its string keys, and getRequestWristbandUserProfileCallback and getRequestWristbandSNCallback. The connection-state check in the battery handler is also untouched. The log text should come out identical, provided the constants hold the same values. Other places in this class may still use raw command bytes, and they deserve a look, but I'm limiting this to these five handlers.

For tests, the useful check is that getCommandByCode returns the same name for each constant as it did for the old literal. That pins down that 0x83, 0x8d, 0x88, 0x82 and 0x93 map to their constants. A simple assertion comparing each constant's value to its former byte would guard against silent drift.